The booking menu list screen has fallen out of step with its view model and layout. Both now use clearer, more descriptive names for the load-failure flag, the status code, the initial load, the retry action and the empty-state view, but the fragment still uses the old ones. The screen should use the current names while keeping its behaviour: load the menus, show the connection error with its code, retry, and use the empty-state button.

Today `BookingMenuListFragment` observes `getConnectionError()`, reads `getErrorCode()` when it shows the connection error, calls `loadData()` and `retry()` on `BookingMenuListViewModel`, and wires its empty-state button through `binding.emptyItem`. The view model now exposes these as `getLoadFailed()`, `getStatusCode()`, `loadBookingMenus()` and `refresh()`, and the layout id is now `emptyItemView`, so the generated binding field has changed too. The same kind of renaming is happening in neighbouring fragments such as `AddPromoCodeFragment`, `RevisitOfferFragment` and `BookingRecordLayerFragment`. I am following the new names at each call site rather than adding old-name aliases to the view model. Aliases would keep two vocabularies alive for the same state.

Behaviour must not change. `onConnectionErrorChanged` still shows the error only when the flag is true, and a false value leaves any error already on screen in place. The retry callback still goes through `onRetryClick`. The empty-state button still calls `BookingMenuListViewModel.dispatch` with the same arguments, and only the binding field it reads changes. A test should check three things. A true load-failed value shows the connection error in `R.id.container` with the status code. Tapping retry calls `refresh()`. `loadData()` on the fragment triggers `loadBookingMenus()`.